In acceptDuel, the early exit for a missing challenge request is wrapped in an unnecessary `run { return ... }` block. This makes a plain elvis-return harder to read. It should be written directly, with the same failure message and the same return value.

Right now acceptDuel builds a key from the sender's and receiver's UUIDs and looks it up in pendingRequests. If nothing is found, it falls into `run { return failComponent(...) }`. The lambda contributes nothing. Its only content is a non-local return of the failure built from the receiver, the styled "No ZA Royale challenge request from" component with the sender's name, and the plain-text fallback. Kotlin allows `?: return expr` directly, so I can drop the lambda and keep the same arguments in the same order.

Behaviour should be identical. The function still returns the DuelActionFailure from failComponent when no request exists, and it still continues to the expiry handling when one does. Nothing else in the function needs to change. A test should confirm two things: accepting with no pending request returns a failure carrying that message text, and a pending request still proceeds as before.